Resource lookups in the UI code go through numbered helper names such as getString3, getDrawable2, getStringArray2 and getDimensionPixelSize2. The numbers carry no meaning and make the helpers confusing to choose between. Callers should use plain, self-describing names (getString, getDrawable and so on) with unchanged behaviour.

In this adapter, strings come from ResourceUtils.getString3 in two places. One is the comparator that sorts any bucket whose name contains the all_photos label to the front. The other is the row label that appends the image count and the timeline_pic text. Across the project the same utility is called through numbered variants: getString3, getStringArray2, getDimensionPixelSize2 and getDrawable2. Nothing at the call sites explains the numbers. I want each call to use the unnumbered name, and I want every call to resolve the same resource it does today.

The rename has to happen in ResourceUtils and at every caller together, or the build breaks. That covers PickPhotoActivity, BabyRelationshipActivity, OgaSmartClusterActivity, CalendarPopup and probably more. Keeping the old names as aliases is an option, but aliases keep the ambiguity alive. I still need to check whether a plain getString already exists with different semantics, such as a context parameter, that could collide. A test should confirm that the all-photos folder still sorts first and that the row label text is unchanged.